When the SQR selection bottom sheet is recreated, for example after a configuration change or process death, it falls back to the default registration flow, even when it was opened for a different flow. The sheet should keep and show the flow it was opened with.

The sheet keeps its mode in a mutable `flowType` field that starts as `SQRFlow.REG`. `newInstance(type)` builds the fragment, and probably sets the field directly on the new instance. When Android recreates the fragment, it calls the no-arg constructor, so the field goes back to REG. `initView` and `initData` in `onViewCreated` then run with the wrong flow. The clean fix would be to pass the type through fragment arguments. But I don't want to change how `newInstance` and its callers set the field. So I save `flowType.name` in `onSaveInstanceState` and read it back at the start of `onViewCreated`, before `initView` and the listeners use it.

On a first creation `savedInstanceState` is null, so the value set by the caller stays. I store the enum by its name, and `SQRFlow.valueOf` turns it back, so renaming an enum constant would break restoring an old saved state. I don't change anything else. A test should recreate the fragment for each non-REG flow and check that `flowType` and the UI that depends on it match the original.